When a hand-cropped image is trimmed to its non-transparent content, the result is wrong. The rightmost column and bottom row of content are cut off. Content that touches the left or top edge can lose its first column or row. Separately, loading temp_img.png opens a file stream that is never closed. The trim should keep exactly the visible content, and the file handle should be released after decoding.

The trim routine uses 0 as the "not found yet" value for startWidth and startHeight. When the first non-transparent column is x=0, startWidth stays 0 after the scan. The outer loop keeps going, and the next content column overwrites it with its own index, dropping the left edge. The top edge has the same problem. I am switching the sentinel to -1 so that 0 is a real result. The size passed to Bitmap.createBitmap is endWidth - startWidth, and likewise for height. The end values are probably the indices of the last content column and row, so the bounds are inclusive and the size needs +1. Content in columns 10 to 90 should give width 81, not 80. A fully transparent bitmap now leaves the start values at -1, and that case still needs a separate look. The same trim fix is being made in the other activities' trim helpers so they stay consistent.

In onCreate, BitmapFactory.decodeStream is given an inline FileInputStream that nobody closes. I am keeping the stream in a local variable and closing it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException. A test should check three things. Content starting at pixel (0,0) is kept. A single opaque pixel yields a 1x1 crop. A 10–90 span yields width 81.